Test suites each carry their own copy of the helpers that drive the app's option picker: finding its wheel, turning it, and pressing 确定. The copies behave differently. Some take the latest dialog, which fails when a request's loading dialog opens after the picker. Others do not wait for the picker to show, or skip hidden wheels only some of the time. Tests that pick options should share one dependable way to do it through the common test harness. That way flows in different areas stop failing, or passing, for reasons unrelated to what they test.

Today the harness's `find` walks the view tree recursively and returns the first view of the type, optionally matching its text. Test classes keep their own copies of the picker helpers. Flow's `wheels`, `choose` and `confirmPicker` read `ShadowDialog.getLatestDialog()` and take the first NumberPicker whether it is visible or not. InventoryTest's `confirmPicker` waits for any showing dialog with a 确定 button, and its `chooseOption` again uses the latest dialog and looks only at visible wheels. MemberJobs has a `pick` built on `pressInDialog`. Each class also has its own recursive collector or finder.

The root problem is choosing the dialog. When a picker choice starts a request, a loading dialog can be shown after the picker, so "latest dialog" may be the wrong window. I want the picker found by what it contains. I'll wait until some showing dialog has a NumberPicker, and keep the last such dialog in `getShownDialogs()`, since that is the newest picker. Matching on 确定, as InventoryTest does, would also catch ordinary confirmation dialogs, so the wheel is the better marker.

To stop duplicating tree walks, I'll add an `all` that collects every view of a type in layout order, and rebuild `find` on top of it. Building on `all` removes the unchecked cast. On top of that come `picker()`, `wheel()` (the first visible wheel, with an AssertionError if none exists), `confirmPicker()` (finds the 确定 Button, asserts it is there, clicks it, then idles 10) and `choose(option)` (looks the option up in the displayed values and fails with the option's name if it is missing). After that, Flow's `shown` uses `all`. InventoryTest replaces `chooseOption(1)` with `wheel().setValue(1)` followed by `confirmPicker()`. MemberJobs's `pressInDialog` uses the harness `find` with TextView, and its local `find` and `pick` go away. Other callers of `pick` and `Flow.choose` probably need moving to `choose`, which I still have to check.

One edge case: `getDisplayedValues()` may return null for a wheel that has no labels, so `choose` only suits labelled wheels. Tests should cover a flow where a loading dialog follows the picker and confirm the picked text lands on the screen, as the 入库 assertion in the stock adjustment test does.